The device routine screen expects to load a device, list its weekday routines and switch a day's routine on or off. Its view model exposes result streams for all three, but nothing ever starts those requests, so the screen never fills or saves anything.

Today RoutineDeviceViewModel holds private mutable results for the device, the routines and the update (mutableUpdateResult backs updateResult), and the fragment observes them. No method on the view model sends a request, though. The fix is three small entry points, each going through the existing enqueueRequest helper into its matching result. Every call takes the condo from config.condoId and the unit from sessionStore.userData?.unit?.id. The routine calls also pass the view model's routineId. The update takes the day's id and a JsonObject body, so the fragment can build the payload with Gson as it already imports it. The device load calls apiService.sendCommand, which is an unclear name for a fetch. That should probably be checked against the API service before I rely on it.

The unit id uses !!, so a session with no unit throws instead of failing quietly. That is acceptable only if this screen is unreachable without one. The fragment also moves to Status, new binding names and the new listener interface, and those need to match. A test should check that each method posts to the right result with the right condo, unit, routine and day ids.